The Sylk validation code and related compilers cast values to types they already have, for example casting elements of an array of BSylkDevice back to BSylkDevice. These redundant casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In SylkValidator, both loops over sylkDevices read each element with an explicit (BSylkDevice) cast. One loop logs a validation-start message per device, and the other sums getPowerConsumption. Since the cast adds nothing, the array is probably already declared as BSylkDevice[]. I need to confirm that declaration before dropping the casts. If the array were typed more loosely, removing the cast would break compilation rather than fix a warning. The same kind of cleanup applies elsewhere in the code. In TR42Compiler, sylkDevice is cast to BTR42SylkDevice, and getTR4XConfig's result is cast to BTR42OccupancyOverrideAdditionalConfig. In BIrmProgram, the map value is cast to BSylkDeviceTableData, and this is cast to BIrmProgram.

I remove only casts whose static type already matches, so the runtime behaviour stays the same. I am not adding generics or changing any signatures. The check is simply that everything compiles cleanly with fewer warnings and that the existing validation tests still pass unchanged.